Toasts across the app are shown through `ToastUtils.b(...)`, a name that says nothing about what it does. Call sites such as the POS transfer confirm listener are hard to read and review. Every toast call should read as a clear short-toast call. What users see must not change.

In the transfer-confirm click listener, three branches end by showing a message through `ToastUtils.b`: two pass the `info` message, and one passes the literal "请设置终端套餐" when no meal is selected or its id is empty. The same cryptic call appears in many listeners and callbacks across the project. It should be read as a short toast, so I am switching every call site to `ToastUtils.showShort`. This is a pure rename at the call sites. The arguments and the control flow around them, including each `return`, stay exactly as they are.

I prefer a descriptive name in the utility over routing some sites through `CommonUtils.showToast(..., 0)`, which a few listeners already use. Mixing the two would change more code and might behave differently. I still need to confirm that `showShort` exists on `ToastUtils` with the same duration as `b`, and I need to sweep the remaining callers so that nothing still uses `b`. Compilation is the main check. A quick manual tap through the empty-meal path should show the same toast text as before.